The photo capture callback works out the EXIF orientation from the device rotation and whether the lens faces front, but it writes the result as bare integers (1 through 8, and 0 for unknown angles). Only a comment explains what each number means, so the mapping is hard to check and easy to get wrong when edited. I want the orientation values spelled out with the platform's named EXIF orientation values, so that each rotation and mirroring case states its meaning directly. Captured photos must keep exactly the same orientation tags as today.

In TakePhotoCaptureCallback, the code reads the rotation from activity.relativeOrientation (0 if unset) and treats the camera as mirrored when LENS_FACING is LENS_FACING_FRONT. A `when` on the rotation picks a code. At 0 it is 2 if mirrored, else 1. At 180 it is 4 or 3. At 270 it is 7 or 8. At 90 it is 5 or 6. Any other angle gives 0. A comment lists what the standard codes mean. Readers have to check that list against the numbers, and the comment can drift from the code without anyone noticing.

My plan is to import android.media.ExifInterface and use its named constants in place of each literal. The names are ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_270, TRANSVERSE, ROTATE_90, TRANSPOSE, and UNDEFINED for the fallback. That makes the long comment unnecessary, so I cut it down to one line about angles outside the list. I could have added local named values, but that would duplicate what the platform already provides and could still be mistyped. The androidx ExifInterface is another option, but the framework class needs no new dependency. This fits with the related cleanups elsewhere, such as TranslateUnit.TARGET and SpeechRecognizer.RESULTS_RECOGNITION replacing literals.

The rule for this change is that behaviour must not move. Each constant has to equal the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, and UNDEFINED equal to 0. The mirrored 90 and 270 cases are the easiest to swap by mistake, so I check TRANSPOSE = 5 and TRANSVERSE = 7 with care. A small test should cover all four angles in both mirrored and non-mirrored form, plus an unlisted angle. It should assert the integer values so that any shift in the mapping is caught.